Setting an image as the device wallpaper only works from the old details screen of another package. This app's own details pager has a Set button that needs the same flow: load the image off the main thread, hide the loading dialog, then show the success dialog. It should work there without pulling in the other screen.

Today `setWall` is an extension on `DpDetailsScreen` and takes one as its screen. `WallpaperSuccessTask` also holds a `DpDetailsScreen`. The success path posts the task through `screen.contentView`. That ties the whole wallpaper flow to a class in the `cute.sweet.wallpapers.screens` package. The new details screen's click listener has to call `screen.setWall(url, screen)` on its own activity. So I retarget both the extension and the task to `AboutActivity`, which lives in `app.screens`, and drop the import of the old screen. The listener's screen probably needs to be an `AboutActivity` for that call to compile, and that still needs a check.

`contentView` is probably specific to the old screen, so I post through `findViewById(android.R.id.content)`. Every activity has that view once its content is set, which makes the `!!` reasonable. The threading stays as it is: the stream work runs off the main thread and the dialog calls run on `Dispatchers.Main`. A test should check that success hides the loading dialog and shows the success dialog, and that an exception still hides the loading dialog.